Our table-edit SQL building code still carries "mended:" annotation comments next to the LOB binding in both the update and insert paths, plus one in the edit-table utility. They record past fixes rather than explain the code. Please remove them without changing any behaviour.

In both places that build an AddLobBean, the code reads the encoding with getString("encoding", null). That call already shows that a BLOB cell may have no encoding and gets null instead of failing. The "mended" comment above each call only repeats that, framed as a change log, which is what version control is for. The comment next to the LOB skip in the utility's where-clause loop is the same kind of note. I'll remove only these marker lines. The Chinese comment describing the LOB bind object stays, as does the note about "?" ordering, because those explain intent. If the null-safe read needs documenting, the reason belongs in a plain comment, not a "mended:" tag.

Nothing executable changes. The condition on bytesForJson, the AddLobBean arguments, addAddLobs and addLobBeans.add stay as they are, so existing tests should pass unchanged. I'll grep the project for other "mended:" markers that probably belong to the same cleanup. A useful regression check would still pin down that a BLOB value without an encoding key binds with a null encoding in both the update and insert paths.